The Compose colour schemes take colorPrimary, colorPrimaryDark and colorAccent from the Huawei ads library's R class, not from the app's own resources. The theme colours should come only from the app's resources, so the theme no longer depends on a third-party ads SDK.

In lightColors (built with darkColorScheme) and darkColors (built with lightColorScheme), most colours already use the app's R, such as light_primary_color, background and text_primary. But inversePrimary and secondary in the light scheme, and primary and secondary in the dark scheme, use com.huawei.hms.ads.fat.R.color. That ties the theme to the ads SDK's merged resources. If that dependency changes or goes away, the theme breaks. I want to point all four at R.color.colorPrimary, colorPrimaryDark and colorAccent in the app package. This probably means the app must define those three colours itself, with the same values the SDK gave, or the look will shift. I still need to check that.

The same fix is going into the event card and the event date details, which fall back to colorAccent. I'll keep the pairing of darkColorScheme and lightColorScheme as it is, even though the names look swapped, because changing it would alter the theme. A screenshot or resource test should confirm that primary and secondary resolve to the app's own values.